Tapping the favourite heart on a list row, and other list actions, opens a new database connection each time and never closes the old one. The result cursors are often left open too, so connections pile up the longer the app is used. Repeated heart taps should not leave any extra connections open. While in this area: moving to the "next" item should go to the nearest higher id, favourites only when in the favourites list. Today the query does not force that order, so it can land on some other higher id.

Every query method in this helper, including getCount, openDatabase, updateFavourite, getRecordUsingid, getAllFavouritesRecords and the method that loads all rows, assigns a fresh SQLiteDatabase.openDatabase result to the static db field. Whatever that field held before is dropped without being closed. Several of these methods also return without closing their Cursor. getNextItemId, and the similar method below it, close the cursor only inside the branch that found a row, so an empty result leaves it open. The comment on the field even says each method just replaces the handle. Nothing ever releases the old one, so each heart tap, which goes through updateFavourite, adds another open connection.

The most direct fix that fits the current design is to close the existing handle, when there is one, right before each reassignment. That keeps the contract the comments describe: each query method opens its own connection, and getNextItemId reads whatever handle an earlier method left behind. Two other routes are open. I could open once and reuse the handle while it is open, or I could move to getWritableDatabase on the SQLiteOpenHelper base. Either one changes how and when the file at DATABASE_PATH gets opened, and every caller would need checking. Closing before reopening is a local change that leaves callers alone. I'll update the field's comment to say that the handle is now closed and replaced.

Closing a shared static handle is only safe if nothing still reads from the old one. As far as I can tell these methods copy their rows into ItemDetails objects or an int before returning, so no Cursor escapes to a caller. That is the reason each cursor has to be closed before the method returns. For getNextItemId and its companion, the close moves out of the if, so it runs whether or not a row came back. In getCount the close sits inside the try after the count is read. An exception thrown before that point would still leave that cursor open, but that is the only path that does.

Separately, getNextItemId promises "an id above currentId", but it takes the first row with no ORDER BY. SQLite gives no order guarantee, so it may skip over closer items. Sorting by _ID ascending in both the plain and the FAVOURITE_LIST variants makes moveToFirst return the nearest higher id, and the doc comment should say "nearest". The code reads ids as text and parses them. If the column stores text rather than integers, both the ordering and the > comparison would be lexical. That probably needs a separate look.

I'm leaving the favourites filter as it is, and the ISFAVOURITE = 1 matching semantics stay the same. updateFavourite still leaves its connection open after the write. The next method that opens a connection will close it.

For a test, the clearest observable is the number of connection pools that SQLiteDebug.dump reports. In MainActivityTest I'll start the activity and count the "Connection pool for " entries in the dump output. Then I'll tap the favourite control on the first row three times and assert that the count is unchanged. Without the close-before-reopen, each tap would add a pool. A test that checks getNextItemId returns the nearest higher id would also be worth adding, for both list modes.